When the clock-in countdown ends, or is cut short because the view is being torn down, the fragment decides whether to reload by checking a private flag it updates by hand in its view lifecycle callbacks. That duplicates state the fragment already tracks and could drift out of step with it. The reload should depend only on whether the fragment's view actually exists right now.

The countdown runnable in TaskClockInFragment decrements countDown each second. It reposts itself while countDown >= 0 and countDownTask is non-null, and otherwise clears countDownTask and calls loadData() unless viewDestroyed is set. There are two such chains with the same tail. onDestroyView nulls countDownTask, so a pending tick always falls into the else branch. The only thing stopping a reload on a torn-down fragment is viewDestroyed, which I have to remember to set true in onDestroyView and reset to false after the refresh listener is wired up. That is a second copy of view lifecycle state. getView() already answers the same question, and it is probably null by the time a tick posted after onDestroyView runs, because ticks are posted with a delay and reach the runnable only after teardown completes.

So I'll drop the field and its two assignments and check getView() != null in both else branches. I'll also reword the comment so it says the extra loadData() happens only while the view stands. One difference to keep in mind: before any view exists, the old flag read false and getView() returns null. But the countdown is probably only started after data loads into a live view, so that case likely never arises. A test should check three things. A natural countdown end with the view attached still reloads. Destroying the view mid-countdown never calls loadData(). Recreating the view from the back stack still reloads correctly.